Feed view holders cast their bound entity to a scattered set of wrapper types: DataFeedItem, FeedItemBase, BindableFeedItem, EntityItemModel and FeedDataItem. These should collapse into the single feed item interface in com.telrito.feeds.feeditems, so that holders and item classes all agree on one contract and the duplicate wrappers can go.

In FokFeedViewHolder, onBind casts the entity to DataFeedItem and then its data to FollowingFeedItem2, so any other wrapper throws a ClassCastException. Other holders do the same job with their own wrapper types, such as FeedItemBase, BindableFeedItem, EntityItemModel and FeedDataItem. Items like DeletedContentFeedItem and ProfileMlkFeedItem implement FeedItemBase and resolve their entities through its helpers. I want every one of these to point at com.telrito.feeds.feeditems.FeedItem, with entity resolution going through FeedItem.FeedItemHelper.

Here the onBind parameter type is already named FeedItem, but it probably comes from another package. So I use the fully qualified name in the cast instead of an import, which would clash with it. The behaviour stays the same: only an item whose data is a FollowingFeedItem2 is accepted, and the comment needs rewording to name the new type. Any remaining references to the old wrapper names elsewhere still need a look. A test should bind a wrapped FollowingFeedItem2 and check that it succeeds, and check that a mismatched entity still throws.